The start of copyReels in EmpressOfTheNile casts the result of cloning the first and last byte reels back to byte[]. The cast is redundant and adds noise, and some compilers or IDEs flag it. The wanted outcome is the same copying behaviour with the redundant casts gone.

In copyReels, I build newReels with the same outer length as reels. The first reel and the last reel are copied by calling clone() on reels[0] and reels[reels.length - 1], and each result is cast to byte[]. Since Java 5, clone() on an array returns the array's own type, so clone() on a byte[] already gives byte[]. The cast changes nothing at runtime. It only clutters the code and may trigger "unnecessary cast" warnings. Removing it keeps the same shallow copy of a primitive array, which is a full independent copy.

I'm limiting this to those two assignments. The glued reels are allocated fresh with new byte[...], and the rest of the method goes on unchanged. Any other casts on clone() elsewhere in the file or project are worth a separate look. There is no behaviour change, so no new test is needed. Any existing test of copyReels should still pass: the outer reels must match their sources and must be distinct array instances.